The Android start-up test covers toasts, the text field over the game view, GameManager, the asset data, the saved account and exit, but nothing checks that the "more games" action opens the games page. It should, so that a broken link is caught. The test's description also cites a job number ("J1") that tells readers nothing and should say plainly what is covered.

MainActivityTest drives MainActivity through a Robolectric ActivityController. It recreates the activity to check that getInfo returns the saved account, then calls exitGame and asserts the activity is finishing. No check covers moreGame. I want that check to go after the account check and before exitGame, because exitGame leaves the activity finishing. Rather than mocking anything, I'll call activity.moreGame() and read the intent it launched through Shadows.shadowOf(activity).getNextStartedActivity(). The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string is exactly the games page address the app should open. If moreGame starts nothing, getNextStartedActivity gives null and the test fails on that. A clear failure is fine here. I still need to confirm that moreGame really starts a view intent and does not go some other way.

This needs imports for android.content.Intent and org.robolectric.Shadows. I'll also rewrite the class comment without the "J1" label and add the games page to the list of what the test covers. That matches the other test classes, which are dropping their job numbers for plain descriptions.